Across the app's activities, the loading dialog is driven by sending bare integers to the shared activity handler: 0 means "show the progress dialog" and 1 means "close it". A reader of NearbyActivity's nearUser or searchUser, or of any WebView or network callback elsewhere, has to know this mapping by heart, and a typo silently does the wrong thing. I want every call site that shows or hides the loading dialog to say so by name, consistently across all activities, with no change in behaviour.

Right now nearUser and searchUser each send 0 to ac_mHandler before firing a BaseGetDataController request, then send 1 in onGetDataSucceed, again in the non-success else branch, and once more in onGetDataFailed. Other activities follow the same pattern: DynamicDetailsActivity, ShopDescActivity and HomeWebViewActivity do it in onPageStarted/onPageFinished, and HomeWebViewActivity also does it in the appEnter JavaScript bridge. NearbyGolfListActivity, GolfListActivity, TravelOrderActivity, SoftwareSettingsActivity and AwardInteraction do it around their requests. The meaning of 0 and 1 lives probably in the handler in BaseActivity, which nobody sees from the call site.

The cleanest fix is named constants SHOW_DIALOG and CLOSE_DIALOG, visible to every subclass, and replacing each literal with them. I prefer this to adding showDialog()/closeDialog() helper methods because it keeps the existing message-based handler flow untouched and makes the edit purely mechanical at each site; the values must stay 0 and 1 (or the handler's switch must be updated to use the same constants) so nothing changes at runtime. I still need to confirm where the handler's switch is and that no subclass overrides handleMessage with its own meaning for 0 or 1.

Some sites send the close message twice: in the success callback of nearUser and searchUser, the handler gets CLOSE_DIALOG at the top and again in the else branch; SoftwareSettingsActivity's auth_logout sends it twice in a row. I keep those as they are here; this is a rename, and closing an already-closed dialog should be harmless, though the handler's close branch is worth a quick check for that. The same goes for AwardInteraction's duplicate. Beyond the shown activities, I have to sweep the whole project for any remaining sendEmptyMessage(0) or sendEmptyMessage(1) on ac_mHandler so no bare literal remains.

For testing, there is little logic to pin down: what matters is that SHOW_DIALOG still triggers showing and CLOSE_DIALOG still dismisses. A small handler-level test sending each constant and asserting the dialog state would lock the mapping, and a manual pass through the nearby-user search and a WebView page load should show the spinner appearing and disappearing as before.